Several names in the rendering and level code say something other than what they hold. The shared value passed as the final argument when icon circles are drawn reads as a rotation step, yet it is not a rotation. Readers are misled. Rename things to match their real meaning, with no change in behaviour.

IconActor's render passes Renderer.rotationStep as the last argument to meshRenderer.draw when it draws the outline circle around the icon. The same constant is passed in every circle and image draw in BallActor, ImageActor and ItemButton. Nothing is rotated there, so the argument is probably an edge smoothing amount, and the current name hides that. The same pass also renames other misleading names. In LevelScreen, level.timeLimit, gravity and elapsed hold the border circle's centre and radius. In ItemButton, the flag named locked holds item.owned.

I want to rename the constant on Renderer itself rather than add a second constant next to it. A second constant would leave two names for one value and keep the wrong one around. That means I update every caller in one go: IconActor's outline draw and the matching calls in the other actors. Its definition in Renderer and any remaining callers still need a look, especially any place that really uses it for rotation. The value must stay the same, so the drawn output does not change. A test or screenshot check should confirm that the icon, ball and image buttons render exactly as before.